The mood and blog feed data structures now use different field names: mood id, owner uin, content, reply list and picture URL on moods, and blog id and owner uin on blogs. The home page "about me" item view still reads the old names, so it no longer builds against them. It has to bind the same data as before: titles, the "我"/friend prefixes, reply rows and the picture with its padding. Replying or commenting on a mood from this view must also keep sending the right mood id and owner uin, so that replies reach the right mood.

This view binds three kinds of feed row. In the reply handler, case 3 takes the mood's key from getUnikey. For a mood that is not the user's own, it passes moodFeed.authorUin as the owner argument of requestAddMoodCommentReply. The blog binder reads blogFeed.blogIndex and compares blogFeed.authorUin with the login uin to choose between "我：" and "好友：". The mood binder reads moodContent, authorUin, replies and imageUrl throughout the reply, forward and plain-mood branches.

The mood struct now exposes these as moodId, ownerUin, content, replyList and picUrl. Fields such as ownContent, authorNickname, commentId, commenterUin, isOwnMood and fid stay as they were. The new MoodFeed has no authorUin field at all, so the owner check and the reply request both need ownerUin. FriendTrendFeedView is already moving to getMoodId, blogFeed.blogId, getLikeCount and getReplyList, so the blog struct has probably renamed blogIndex to blogId and authorUin to ownerUin as well. I still need to confirm that against BlogFeed before relying on it.

I will rename in place rather than add compatibility getters or aliases on the structs. The structs are JCE types whose fields map one-to-one to wire tags. Extra accessors carrying old names would hide which field is actually serialized and would invite the two names to drift. A straight rename in this view keeps the binding logic identical. Every branch keeps its conditions, prefixes and padding values. Only the source field changes.

The reply path needs the most care. requestAddMoodCommentReply takes the mood id and the owner uin, and the old code passed authorUin. Since ownerUin is the only uin on the struct that describes whose mood it is, it is the correct value to send. For the moodId, getMoodId has to return the same identifier the server expects where unikey was sent before. FriendTrendFeedView's forward call uses getMoodId in the same role, which supports this, but I should still check it. The own-mood branch uses the logged-in uin and moodId, and that stays as it is. In the mood binder, the branch that checks ownContent but prints content keeps that exact behaviour. I am only renaming the field, not changing which text is shown.

Edge cases stay as they are. A null replyList still skips the newest-first scan and falls into the no-reply branch. An empty or null content still hides the body. An empty picUrl still gives the body a left padding of 20, and a non-empty one binds the image with zero padding. PhotoCommentFeed still has imageUrl and replies. Any photo-comment binding elsewhere in this view must keep those names, so I must not rename its fields by search-and-replace. Some comments here still say "moodContent", and they are worth tidying up. Other callers of getUnikey, getCommentKey, getLoveCount, getCommentList, resourceId and blogIndex across the project also need a sweep.

A test should build a MoodFeed with ownerUin equal to the login uin and check that the body reads "我：" followed by content. With a different uin it should show authorNickname followed by content. It should check that a non-empty picUrl binds the image with no padding and an empty one pads by 20. It should also assert that a non-own mood reply calls requestAddMoodCommentReply with moodId and ownerUin. For blogs, a type-7 feed whose ownerUin matches the login uin should produce the "我：" comment line.